Several product-detail activities give their fields numbered names that mean nothing and change from file to file. The price-protection service is called priceProtectionService2, priceProtectionService3 or priceProtectionService4, and the view model is viewModel2, viewModel3 or viewModel5. In the URL product activity these are viewModel3 and priceProtectionService4. The numbers carry no information, and readers waste time wondering whether they mark different instances or some ordering. The fields should have plain descriptive names that are the same in every activity, and behaviour should stay exactly as it is.

In the URL product activity, the UrlProductViewModel lives in a field named viewModel3 and the IPriceProtectionSevice in a field named priceProtectionService4. The suffixes say nothing. The class holds exactly one view model and one protection service. The service comes from GoRouter in onCreate, and the view model comes from ViewModelProviders in observeViewModel. Sibling activities use the same pattern with other digits: priceProtectionService2 in FollowProductDetailActivity, priceProtectionService3 and viewModel2 in GWDSearchProductActivity, and viewModel5 in QWDetailActivity. A reader jumping between them could easily assume the numbers mean something, such as separate service instances.

I'll rename them to productViewModel and priceProtectionService, and use those same names in the sibling activities so the pattern reads the same everywhere. The alternative is a more type-specific name like urlProductViewModel. That would still vary per file, and the class already makes the type obvious. Each field is private to its activity, so a shared name cannot collide across classes.

This is a pure rename, so every reference in the file has to move with it. For the view model that means the two observers in observeViewModel, the isZdmDone and isSearchDone checks in the redirect branch, reset in loadProductData, loadZdmProducts in resetProductLists, loadSearchProducts in loadSameByKeyword, and the getLinksLive read in onMoreClick3. For the service it means the assignment in onCreate, the setAutoProtection(false) call where the detail param is applied, the isEnabled and setAutoProtection(true) checks in onProductDataChanged, the isEnabled check inside schedulePriceProtectionUpdate's onComplete, and refresh in onRefresh. The null guards stay exactly as they are.

I also need to look at the existing asymmetries and keep them unchanged. Those include onMoreClick3 and the redirect branch dereferencing the view model without a null check. They include auto protection being switched off when params are applied and back on when a protected product arrives. They include scheduling the tip only while isEnabled is true. Comments and javadoc that name the old fields need updating too. In QWDetailActivity the doc for handleRebateChanged says retrackProduct calls viewModel5.reload, and it has to follow the rename or it will point at a field that no longer exists. The compiler catches any missed code reference, but it won't catch comments, so I'll search for the old identifiers in text as well.

Edge cases are few. In GWDSearchProductActivity the field is assigned from a local named viewModel, and that stays a separate local. Nothing should shadow the new names. Inner anonymous classes such as the Observers and the reactive Observer<Long> reach the field through the outer instance, so renaming doesn't affect capture. I'll grep for leftover viewModel3, priceProtectionService4 and the other numbered names across the project, including any reflective or string lookups, though the fields are private and probably aren't referenced that way.

For testing, there is no new behaviour to pin down, so a clean build is the main check. A smoke test of the URL detail flow would confirm the wiring. The products and links observers should still fill the adapters. The redirect paths should still pick between zdm and keyword search depending on hasTitle. For a price-protected product, auto protection should end up enabled, and the tip should be scheduled only when the service is enabled. A pull-to-refresh should still call refresh on the service.